The batch parser never closes the files it reads. Neither the sample list in Samples.csv nor the data file names in datafiles.txt get their file handles released, whether the read succeeds or fails. Repeated parsing can leak descriptors and keep files locked on some platforms. Both readers should always be closed once reading is done.

In getSampleList and getFileNames, a FileReader is opened on a file under m_dir and wrapped in a BufferedReader. Nothing ever closes either one. On success the method returns its collection. On an exception it prints the stack trace and returns null. In both cases the underlying handle stays open until garbage collection gets to it. The reader is declared inside the try, so no cleanup code could reach it even if someone wanted to add some.

I'll move the FileReader declaration above the try as null and add a finally block that closes it when it is non-null. Closing the FileReader is enough to release the handle, so I don't need to close the BufferedReader separately. I'll swallow any exception from close so cleanup can't mask the real result or the earlier error. I'm keeping the existing return values and error handling as they are. If the FileReader constructor throws because the file is missing, fr stays null and the guard skips the close. A test should check that each file can be deleted or reopened right after parsing, both when parsing succeeds and when the file is malformed.